The key gate in MainCanvas reads `timedOut` and `netStarted`, but those flags mean "the sound question is up" and "the site question is up." The misleading names make the gate, and the code around it, hard to follow. Rename them to say what they mean, with no change in behaviour.

Today `MainCanvas.onKeyPressed` lets a key through only when init is not pending and loading is not visible. After that, either loading is not done, or `timedOut` or `netStarted` is set. The renderer and `KeyHandler` show what those two flags control. `netStarted` selects the site question (`ssiteQuestions`) and `handleSitePromptKey`. `timedOut` selects the sound question (`presentsTexts`) and `handleSoundQuestionKey`. Neither is really a timeout or a network start. I'll rename them to `soundQuestionShown` and `sitePromptShown`, and fix the comment here to name the sound and site questions.

A rename is better than adding new flags next to the old ones, because the meaning does not change and two copies could drift apart. The companion `netSuccess` should move to `siteAccepted`. `inLoading` and `handlePendingKeys` also name the online-scores path badly, so they go too. Every reference has to change together: `KeyHandler`, `ScreenRenderer`, `GameState`, and the tests that wait on these flags. The tests should keep checking the same sequence: first the site question, then the sound question once the site question clears.